The code-entry screen's data binding class relies on helpers and types with unclear, non-standard names. It uses a local `TextAdapter` for setting text, casts LiveData fields to `androidx.lifecycle.y_2`, and sets values through a method called `l`. That makes the binding hard to read and review. It also ties the binding to code that does not match the standard AndroidX data binding and lifecycle APIs that the rest of the app's bindings are moving to. The binding should use the standard AndroidX text adapter and LiveData API, and its behaviour should stay exactly the same.

Right now `executeBindings` pushes three things through `TextAdapter.setText`: the code into `codeInput`, the resend label into `resendButton`, and the phone number into `phoneText`. Each one is guarded by its own dirty mask: 224, 194 and 196. The change listener casts each observed object to `androidx.lifecycle.y_2` for local field ids 0 through 5. Each id ORs its own bit, 1, 2, 4, 8, 16 or 32, into `dirtyFlags`, but only when `fieldId == 0`. The two click handlers write `Boolean.TRUE` into `codeError` and `Boolean.FALSE` into `isTimedOut` through a method named `l`. What `y_2` and `l` actually are is unclear from their names. Judging by how they are used, they are a mutable LiveData and its setter.

The real problem is readability and consistency. The sibling bindings for card details, payment failed and ride details are being moved onto `TextViewBindingAdapter` and `MutableLiveData` at the same time. If this screen is left alone, it becomes the odd one out and keeps its dependency on the local adapter package. I want every binding to use the same vocabulary, so anyone reading them sees ordinary data binding code.

I'll replace the import and the three `setText` calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll change the six casts to `androidx.lifecycle.MutableLiveData`, and I'll use `setValue` in both click handlers. The alternative the code suggests is to keep `TextAdapter` and simply rename it. I'm not doing that, because the standard adapter already does the job, and a local wrapper adds a layer nobody needs.

One behaviour I need to check is the equality check. The AndroidX text adapter, as far as I know, skips the `setText` call when the new content matches what the view already shows. That matters for `codeInput`, which is editable: a two-way-ish update that rewrites identical text would otherwise move the cursor. I still need to look at whether `TextAdapter` behaved the same way, because otherwise the cursor could move differently while the user types. Null values also need care, since `code`, `resend` and `phoneNumber` come from LiveData and can be null before the first emission.

There is also the `setValue` thread requirement. It must run on the main thread, which is where click listeners run, so both handlers are fine. The resend handler still launches `RequestCodeCoroutine` through `androidx.compose.ui.platform.a0_2.x` on `CoroutineDispatchers.background`. That call isn't part of this cleanup and stays as it is. The view model fields `codeError` and `isTimedOut` must really be declared as `MutableLiveData`, or at least be assignable to it. Otherwise the casts in the change listener fail at runtime, so I need to check the view model declarations. The ride-details and payment-failed bindings get the same treatment, including `AppCompatResources.getDrawable` in the card details binding.

A test should pin down several things. First, that each local field id 0–5 sets exactly its own dirty bit, and only when `fieldId` is 0. Second, that once the view model values are set, `codeInput`, `resendButton` and `phoneText` show the expected text after `executeBindings` runs. Third, that rebinding `codeInput` with unchanged text leaves the cursor where it was. Fourth, that tapping resend sets `isTimedOut` to false, which should flip `resendEnabled`, and fires the tracking event. Fifth, that confirming an invalid code sets `codeError` to true, which surfaces the `error_code_invalid` message on `inputLayout`.